Reading an XLSX sheet gives wrong rows when cells are missing. If a row has a blank cell in the middle, every later value moves one column to the left. If a later row is wider than the first row, the extra columns are dropped or the read fails. Each value should appear under its real column, blanks should come back as null, and the column count should cover the widest row in the sheet.

In `query`, the column count is currently taken from `getPhysicalNumberOfCells()` of the first row only. Then each row's cells are written into `data` using a counter that goes up once per cell the iterator returns. POI's cell iterator skips cells that don't exist, so a row with cells in columns 0 and 2 puts column 2's value in slot 1. A row wider than the first row can index past the end of `data` and throw. A sparse first row makes the column count too small even when no later row is wider.

I'll scan every row before building the column definitions. For each row I'll take the largest `getLastCellNum()`, which is already the last cell's column index plus one, so the count covers the full width even when there are gaps. Inside the row loop, each value goes into the slot given by `getColumnIndex()` of its cell, not a running counter. Slots with no cell stay null, and so do cells of other types, which already stay null today. I'm not going to use `getPhysicalNumberOfCells` as a maximum instead, because it counts cells that exist, not the column width. `getLastCellNum` returns -1 for a row with no cells, and `Math.max` with 0 handles that case.

The test should remove a middle cell from a row and expect `[stop, null, 2.5]`. It should also insert a row with a fourth value, reopen the file, and expect every row to have four columns, with null in the new column for the older rows. I still need to check whether `insert` writes each value at its own column index so that this round trip holds.